The Shear window code fails to compile against the current PecosCore library. It imports DataSet, EnsembleUtil, Trace and EnsembleSource from seismic packages that are no longer where those classes live. It should build against the library's consolidated ensemble package layout, like the rest of BrasaLin.

This file pulls DataSet, EnsembleUtil and Trace from com.PecosCore.seismic, and EnsembleSource from com.PecosCore.seismic.flow. PecosCore's ensemble types have been gathered under a single package, and sibling BrasaLin files that used seismic, dataset, traces, data and other spellings are being pointed at com.PecosCore.ensemble. The processing types are going to com.PecosCore.ensemble.processing; the Refraction Database widget, for example, gets EnsembleSource from there. I repoint the four imports to match. Adding wrapper classes or aliases in the old packages would keep the scattered names alive, which is what the move is meant to end.

The SegyFile and PreStackDictionary imports under com.PecosCore.io.segy stay untouched, as do the BrasaLin imports for EnsembleWorker_ComputeAzimuthAndOffset and Java2D_VertStackedEnsembleDisplayWidget. Nothing in the class body should need to change, provided the moved classes keep their names and signatures; that still needs a check. The real test is that the whole project compiles with no leftover references to com.PecosCore.seismic. Beyond that, the Shear window should still load an ensemble and display it as before.